SQL for mark and forum lookups is built by formatting values straight into the statement text. These queries should pass their values as bound parameters instead, and every caller, including the alarm panel's mark lookups by element, has to keep compiling and behaving the same.

In AlarmPanelHelper there are two places, one in each notification-handling path, that parse an element position key. When elementType and elementId are both positive, each one fetches that element's marks through SqlQueries.Marks.selectByElement and keeps the result in a String. The method now returns a query object that carries the SQL with '?' placeholders plus its argument values, and DbHelper.queryRaw gains an overload that accepts it. So in this file the local variable type simply changes to SqlQueries.Query. The variable is probably passed straight to DbHelper.queryRaw, which now resolves to the new overload. I still need to check that nothing here concatenates onto or formats the string.

I keep the cursor handling, the positionKey guards and the close logic as they are. Other callers such as NotificationResponseActivity, NotificationsTabFragment and BitmapCache need the same type change. A test should confirm that selectByElement finds the same marks as before, and that it skips rows where MRK_SEND_STATUS is -1 or lower.